The Slider places its ball wrongly whenever a minimum other than zero is set. Positioning treats the range as 0..max and ignores min, so a value equal to min does not sit at the left edge. Also, when no max attribute is given, max is 0. Position should follow the real min..max range, and max should have a sensible default.

Right now setValue computes pixels per unit as (ball.maxX - ball.minX) / maxValue and puts the ball at value * oneValue plus the inset. That is only correct when minValue is 0. With a nonzero min, a value equal to minValue lands away from the left edge, while a value of maxValue lands where it would with a min of 0. The fix is to scale by the span (maxValue - minValue) and offset by (value - minValue), which matches the range that currentValue already defaults into through minValue. Reading the max attribute with a default of 0 is also broken. When only min is set, or nothing is set, the span is zero or negative and the division blows up, so I'm defaulting max to 100, matching the 0..100 example in the comment.

Edge cases: if a caller sets min equal to max the division is still by zero. I should check whether the other value and touch-handling code that maps between pixels and values uses the same offset, because it probably also assumes min is 0. A test should check that min maps to the left edge and max to the right for a range like 20..120, and that the default max is 100.